In the difficult questions list, a refresh that returns no questions leaves the old questions on screen with the "nothing here yet" placeholder drawn over them. After an earlier failed load, the no-internet view also stays up after a later successful response. An empty result should show only the placeholder, and any successful load should hide the no-internet view.

In the `success` callback of the `Get_Recent_UnAnsweredQuestionsListWith_CatId` request, a non-empty result updates `feeds`, calls `adapter.notifyDataSetChanged()` and hides `placeholderLayout`. The else branch only sets `placeholderText` to `R.string.nothing_here_yet`. It never touches `feeds` or the adapter, so stale items stay in the list under the placeholder. Nothing in the success path hides `noInternetLayout` either. That is probably shown by the failure path and then left visible once a later request succeeds.

My fix is to clear `feeds` in the empty branch, call `adapter.setItemCount(0)` and notify, which mirrors how the non-empty branch keeps the adapter in sync. I will also hide `noInternetLayout` at the start of `success`, so both branches recover from an earlier failure. I still need to check that `placeholderLayout` is actually made visible in the empty case somewhere, because this branch only sets its text. A test should refresh with items and then with an empty response, and assert that the list is empty and the no-internet view is gone.